FragmentSwitcher still calls the deprecated support-library `supportInvalidateOptionsMenu()` when it switches between the game grid and the game list. That causes deprecation warnings. The options menu should still refresh after each switch, using the current non-deprecated API.

After swapping fragments, FragmentSwitcher asks the host activity to rebuild its options menu, so menu items fit the fragment now on screen. It does this in two places. One is where the grid is shown and tile and history data are read through the AsyncTask_TILE and AsyncTask_HISTORY task fragments. The other is where the grid is hidden, the list is shown, and the current tag is set to "Fragment_Game_List". Both places call `supportInvalidateOptionsMenu()`. In recent versions of the support/AppCompat library that method is deprecated and probably just forwards to the framework `invalidateOptionsMenu()`.

I'll call `invalidateOptionsMenu()` directly in both places and leave the fragment transactions and `executePendingTransactions()` as they are. This probably relies on the app's minimum SDK being high enough to have the framework method, which I still need to confirm in the build config. To test it, switch from list to grid and back, and check that the menu items update to fit the visible fragment each time.